The movie detail screen overwrites the fragment's coin balance from the cached user info every time movie details arrive. This can clobber a value the screen already holds or updates elsewhere. Coins should come from one dedicated source, not from a side effect of loading movie info.

Right now MovieInfoObserver, when a movie detail arrives, fills the title, description and images. It also reads fragment.appSettings.userInfoLiveData.value and, if coins is non-null, assigns it to fragment.coins. After that it resets currentPage to 1 and loads comments. That coin assignment is a one-shot snapshot tied to movie loading. If user info changes later, this observer never sees it. If the detail reloads after a purchase, it may write back a stale value. Coin state has nothing to do with rendering movie info, so I am taking that line out of this observer. The coin balance should be kept in sync by whatever observes user info directly, which probably means observing userInfoLiveData in the fragment.

That other wiring has to exist before this removal is safe. Otherwise fragment.coins would never be set. I still need to check where coins is read, for example in unlock or purchase logic, and confirm that it gets a value before first use. A test should check two things: that loading movie info leaves fragment.coins unchanged, and that coins follow updates to user info even after the detail has loaded.